The home/company info screen still uses the old `place.FavoritePlace` type, while the settings shortcut screen uses `app.model.FavoritePlace` and is moving to the consolidated `app.favorite.FavoritePlace`. The two screens work with different models for the same saved address. Move the info screen onto the shared type so that both screens handle the saved home or company location the same way. Opening the map and building a route target should still work as they do today.

Right now this activity imports `FavoritePlace` from `place` and reads `addressInfo.mapX`, `mapY` and `region`. It uses them in three spots. One is the map intent, which is converted through `CitusApi.PROJ_MaptoWGS84`. Another is the `TargetPoint` built from the saved location and its raw `address`. The third is the check that opens the map directly when both coordinates are non-zero and otherwise falls back to the text search result. The settings shortcut screen is moving to `app.favorite.FavoritePlace`, so this screen has to follow. On that type the same data is named `citusX`, `citusY` and `adminArea`. I'm treating this as a straight rename: each field keeps its role and goes to the same place.

I'll keep the both-non-zero rule exactly as it is, with `!= 0 && != 0`. I could swap in something like `isValid()`, which the shortcut screen is moving to, but that might treat a half-set location differently and would change which path the screen takes. The nearby comment still says mapX/mapY and should probably be updated to the new names. I'll also grep for any other readers of the old `place` type. A test should pin down three things. With non-zero citusX/Y the map opens at the converted WGS84 point. If either coordinate is zero, the search path runs instead. The TargetPoint should carry `adminArea` and `address`.